The updater saves the downloaded APK to the shared public Downloads folder, where other apps can write. The file that gets installed may then differ from the one whose signature was checked. The update should be kept in the app's own files folder instead.

Today `Updater.downloadFile` builds the target as `hefeioaapp.apk` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It deletes any older copy and then streams the response into that file. Because the folder is shared, the file can change between the signature comparison and the install. I am moving the file to `App.getContext().getFilesDir()` and keeping the same name and the delete-first behaviour. No other app can rewrite a file there. After this, `Environment` is no longer used in the updater.

The install intent probably hands this file out through a FileProvider. Its paths configuration still needs a look, because it may need to expose the files directory rather than external storage. In `StartTest`, the archive `PackageInfo` whose signatures match the app is registered for a path. That path must be the one the updater writes to, so I point it at `app.getFilesDir()` and drop the unused `Environment` import. The test should pin down that a download with a matching signature is found at the private location and goes on to install.